After returning to the "my tasks" page, the calendar and list go back to today's plans. Tapping a row, though, still opens the detail for the day picked earlier. It should open today's detail. Once the screen is closed for good, reopening it should give a fresh page.

On every resume, `onResume` resets the calendar with `setData(Calendar.getInstance())`, rebuilds the picker and asks the presenter for today's plans. It never touches `planRecycleAdapter.p_dtime`, which still holds whatever day was tapped before. So the list shows today's rows, but a click passes the old date on as "p_dtime". The fix is to set `p_dtime` to the same "yyyy-MM-dd" string that goes to `call_Proc_Park_Ge_App_Myl_Upkeepplan`, so the list and the adapter cannot disagree. This relies on the adapter already existing by the time `onResume` runs, which I still need to check in the view setup.

Separately, `newInstance` hands every caller one shared instance, and nothing ever clears it. After the page is destroyed, a later caller would get a dead fragment back. Setting `instance` to null in `onDestroy` fixes that, and I do the same in `TotalTaskFragment`. I also update the doc comment to say the instance is shared only until it is destroyed. A test should tap a day other than today, leave the screen and return, click a row, and assert that the started activity's "p_dtime" is today.